Several public methods on the sheet controller are named for things they do not do. The one called as if it cuts a cell range really removes rows, the "clear range" one inserts rows, and the column-width, row-height, hidden-state and grouping setters really hide, unhide or insert rows and columns. Anyone reading a call site is misled about what happens to the sheet, and the doc comments repeat the wrong story. The methods should carry names and doc comments that say what they do. Callers also want a plain way to show hidden rows or columns again.

What each method does today is set by the sheet call it makes, not by its name. The one named clearRangeCells calls workbook.c(fSheet).b(row, fCol, undo) and then rebuildPositions(), and its own inline comment already pairs it with cutRangeCells as a matched pair. So one inserts rows and the other removes them. setColumnWidthAt calls sheet.a(columnIndex, hidden), groupRowsAt calls sheet.c(rowIndex, rowCount), and setRowGroupAt calls sheet.d(rowIndex, collapsed). These hide rows, hide columns and unhide columns. Nothing in them touches widths or outline groups. The names probably drifted as the bodies were reused, and the doc comments ("Cuts the contents", "Clears the cells content (no formatting)") drifted with them.

The fix is to rename each method after its real effect: removeRows, insertRows, insertColumns, removeColumns, unhideRows, hideRows, hideColumns and unhideColumns. Each gets a short doc comment saying what its two int arguments mean, and the insert and remove ones also name the sheet call they delegate to. I am not changing any body. The guards stay as they are: the null workbook check and the `sheetIndex >= 0 && sheetIndex < workbook.as_()` range check. The HashMap of formulas still comes back from the removals. I considered leaving the names and only fixing the comments, but the call sites would still read wrong, so renaming is the fix that matters.

I am deliberately keeping the parameter names, such as rowHeight on unhideRows, keepHidden on hideRows and collapsed on unhideColumns. Renaming parameters changes no behaviour and would widen the change. The new doc comments describe what those parameters actually are, so a reader is not misled by them. They can be cleaned up separately.

For callers who just want hidden rows or columns back, I am adding two thin public wrappers after freezePanes, showRows and showColumns. They forward their arguments unchanged to unhideRows and unhideColumns. That gives a readable entry point without duplicating the sheet calls. One quirk stays the same: unhideRows and hideRows fetch the sheet with workbook.c(sheetIndex) without the workbook null check the insert and remove methods use. The wrappers inherit that behaviour as is.

Other things must follow the rename. The inline comment in insertRows that mentions cutRangeCells, and the comment in the resize-row scan that says removeRangeCells passes fromRow as column and fromCol + 1 as fRow, both need the new names. Any caller of the old names has to be updated too. I still need to check the rest of the project for those, including reflection or string-based lookups that a compiler would not catch.

Tests should pin down behaviour, not names. insertRows should call the sheet's b() with the same row, count and undo flag, and then rebuild positions. removeRows and removeColumns should return an empty map when the workbook is null or the sheet index is out of range, and the insert methods should do nothing in those cases. hideRows, hideColumns and unhideColumns should reach a(), c() and d() respectively with their arguments unchanged. showRows and showColumns should produce exactly the same effect on the sheet as the unhide methods for the same inputs, including the notify flag passed through.